The drawer lists across the app are built on several generic list adapters that each do the same job, such as ViewHolderAdapter and GenericRecyclerAdapter, imported from assorted packages (recycler, adapter, adapters). The multiple-selection filter drawers for shifts, IDF, traffical and SC side are one such place. This scatter makes the code harder to follow and keeps older adapter copies alive. Every drawer should use the single shared adapter that lives in the app's own adapter package, next to GeneralViewHolder. Each drawer should look and behave exactly as it does now.

In DrawerMultipleSelectionUtil, four methods follow the same pattern: for shifts, IDF, traffical and SC side. If searchDrawerFragment is present, each hands it the items list and then sets an adapter. That adapter is a ViewHolderAdapter from the recycler package, built from the same items list plus a factory lambda taking parent and viewType. The lambda creates a MultipleSelectionAdapter and returns its FilterValueAdapter view holder for the right display settings and filter. The comment in the first method stresses that the fragment and the adapter share this one list instance, so filtering and selection act on the same data.

The project now has a shared adapter, com.selnenix.shiftapp.adapter.GeneralAdapter, which takes the same pair of arguments: an initial list and a (parent, viewType) view-holder factory. It sits next to GeneralViewHolder, which several callers already use. So I can swap the import and the four constructor calls without touching the lambdas. I could wrap the old class or add a local helper that builds these adapters, but that keeps the duplicate type alive, which is exactly what I want to remove. A direct one-to-one swap keeps the call sites readable and matches how the other drawers are being moved.

The one thing to keep is passing the same items reference to both setItems and the adapter. I must not copy it, or the shared-list behaviour the comment relies on breaks. Diamond inference should still work as long as GeneralAdapter keeps its type parameter. Other screens change the same way, including ReservationAddressFragment, AssignSupervisorCommanderFragment, NewItemActivity, ArmyReservationActivity and CreateHugimReservationFragment. Whether the old adapter classes can then be deleted still needs a look at every remaining caller. A test should pin down that each filter drawer still lists its items, reflects the current selection, and narrows correctly when searching.